ConsentFlow and its sibling callbacks are built on a home-grown callback base, ArityLambda with Callback0, and return Done.INSTANCE. Callers and composables that expect Kotlin's standard zero-argument function type cannot take them directly. They should be ordinary Kotlin Function0 lambdas that return Unit, consistent with the rest of the code.

Right now ConsentFlow extends ArityLambda and implements Callback0. Its invoke switches on mode, and mode 0 and every other mode both call runTask and return Done.INSTANCE. The callers that receive these callbacks, such as the settings screen and the option pickers, are moving to the Kotlin function interfaces. Because of that, the custom types no longer line up. I'm rebasing the class on kotlin.jvm.internal.Lambda and Function0 and returning Unit.INSTANCE in both branches.

I'm not adding an adapter that wraps Callback0 in Function0. That would leave two parallel callback hierarchies and add an allocation at every call site. This has to be done across the whole set at once. LinkOpener, IntentLauncher, SettingsHost, SettingsScreen, SelectItemAction and SetFlagAction move the same way. Any remaining references to Callback0, ArityLambda or Done elsewhere still need a look. A test should check that each mode still runs the task and that invoke returns Unit.INSTANCE.